The helper that turns a satellite signal code into a signal-strength level returns a different enum type from the one its callers and the position-info mapping need. Every caller should get one shared signal-strength type, so that pointing status and position conversion stay consistent. The code-to-level mapping must stay exactly as it is today.

Today toSignalStrength subtracts 2 from the code and checks the result against 1 through 4. So 3 maps to POOR, 4 to MODERATE, 5 to GOOD and 6 to GREAT, and every other value, including 0 and negatives, falls through to NONE, as the doc comment says. The only problem is the type: it returns SignalStrength4, while the rest of the code should use SignalStrength3. I am keeping the nested comparisons and changing only the return type and the constants. Reshaping the logic would put a stable mapping at risk for no gain.

The callers have to switch too. PointingStatusTask stores the result for both its rssi and channel codes. PositionInfoMapper calls forNumber and falls back to UNRECOGNIZED when that returns null, so SignalStrength3 probably needs both of those, plus the five constants used here. The duration converter and any other users of the old type still need a look. A test should check 3 to 6 against each level, check that 2, 7, 0 and a negative give NONE, and check that the returned type is SignalStrength3.